The car list screen still sends its list and delete requests to the API over plain http, like many other screens in the app. Every backend call, including these two, should go over https so that the user's token and car data travel over TLS.

In RepairCarListActivity, the car-list request and the car-delete request inside the adapter both post to hard-coded http URLs. Both set the x-token header from CommonTools.getUserToken. The other activities (login, account, orders, payment, car models and so on) repeat the same pattern with their own literal URLs. The fix is to change the scheme to https on each literal and leave the paths, parameters and callbacks alone.

A shared base-URL constant would be cleaner, but the hosts differ between screens, so I keep this to a scheme-only edit across every file rather than a refactor. Other callers may still use http, so I need to search the project for any that remain. I also need to check that FinalHttp handles TLS on the devices the app supports. A test should confirm that both requests reach the https endpoints and that their success handling works as before.